Local variables across the listeners and activities have misleading or inconsistent names. Examples are a capitalized CurrentDay in the video watch-time listener, a field named activity that holds a fragment, and counters called "spin". These names make the code harder to read and maintain. They should read clearly and follow Java conventions, with no change in behaviour.

In VideoWatchTimeListener.onDataChange, a local variable named CurrentDay holds the year times 1000 plus the day of the year. If the user has no VideoWatchTime entry under AllWorkTime, that value is written there as a string. The name is capitalized like a type or constant, which goes against Java's lowerCamelCase rule for locals. I rename it to currentDay. It is used only inside this method: once when it is computed and once in setValue. So the rename stays inside the method and cannot change what is written to the database.

The same cleanup runs across several other files. In VideoWatchCountListener, previousSpin and currentSpin become previousCount and currentCount. In AmountDisplayListener, the activity field becomes fragment and point_one becomes dollars. HomeActivity and LoginActivity get similar renames. Public fields such as HomeActivity's adPreferences and isSessionActive are different from these locals, because every reference to them elsewhere probably still needs updating. No test should see any difference: the stored values and the database paths stay the same.